The dialog-fragment base class carries a set of one-letter wrapper methods (s, j, a, m, c and others) that only forward to standard calls such as finishFragment, startActivity, setArguments, show and setStyle. Screens like the notification settings one call these cryptic names, which makes the code hard to read and maintain. The aliases should go, and every screen should call the real, self-explaining methods directly, with behaviour unchanged.

In NotificationSettingsFragment, dismiss() calls s(true), and the places that open system settings call a(intent). In ZMDialogFragment these are one-line forwards: s to finishFragment(allowStateLoss), a(Intent) to startActivity, j to finishFragment(int), m to setArguments, a(FragmentManager, String) to show, c to setStyle, o to setRetainInstance, r to setCancelable, and b to requestPermissions. They add nothing but obscure names. Keeping them and marking them deprecated would leave the confusion in place. Removing them outright is cleaner, and the compiler then points to every caller. So I delete them from the base class and rewrite each call site to the underlying method with the same arguments. This fragment calls s(true) and a(intent). Other screens use j(resultCode), c(style, theme), m, and a(fm, tag), and every one of those needs converting too.

Behaviour must stay the same. In particular, allowStateLoss stays true where it was true and false where it was false, as in AvatarFragment. The overloaded finishFragment(int) has to resolve from a j call, not from an s call. The comment on requestPermissions still mentions a(int, String[], int[]) and probably needs a look. A full build is the main check. A test could confirm that dismiss still closes the screen and that the settings intent still starts.